When the retrieve-phone screen is destroyed, the keyboard state can come out wrong: if the soft keyboard is already hidden, leaving the screen can pop it open. The keyboard should always end up hidden when this fragment goes away, whatever its state was before.

In RetrievePhoneFragment.onDestroy I get the InputMethodManager and, if isActive() is true, call toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment already says toggling flips the current state. isActive() only says the IME has an active view, not that the keyboard is showing. So when the keyboard is already down, this call shows it just as the fragment is torn down. That is the bug.

The fix keeps the isActive() guard but uses hideSoftInputFromWindow with the activity's decor view window token and flags 0. Hiding is idempotent, so a hidden keyboard stays hidden. I use the decor view token rather than a specific EditText's token because I don't have to know which field had focus. I update the comment to say the call hides instead of toggles. A test should cover both a shown and a hidden keyboard at destroy time and check that it ends hidden in both.